ThemeResolver depends on a local MaterialAttrs holder for its attribute IDs and on a custom ThemedContext wrapper. These duplicate what the Material Components and AppCompat libraries already provide. Overlay theming should rely directly on the library attributes and the standard AppCompat theme wrapper, so the code matches library behaviour and needs less upkeep.

Right now the themeAttrs and overlayAttrs arrays take the theme and materialThemeOverlay attribute IDs from MaterialAttrs. When an overlay applies, the resolver wraps the context in ThemedContext. Before wrapping, it checks whether the context is already a ThemedContext with the same theme res id, so repeated calls don't stack wrappers. I want to use com.google.android.material.R.attr.theme and materialThemeOverlay directly, and androidx.appcompat.view.ContextThemeWrapper in place of ThemedContext. AppCompat's wrapper exposes getThemeResId(), so the reuse check keeps working unchanged. I'll write the types fully qualified because the plain android.view.ContextThemeWrapper name could be confused with the AppCompat one.

One edge case: the reuse check now matches any AppCompat ContextThemeWrapper, not only wrappers this resolver created. A wrapper made elsewhere with the same overlay id will be reused. That seems acceptable, since the theme is the same. Other references to MaterialAttrs and ThemedContext elsewhere probably need updating or removal, which still needs a look. A test should confirm that the overlay resolves through the library attribute, that a second call with the same overlay doesn't add a wrapper, and that the view's own theme still wins over the overlay.